After the Chinese home is recreated, for example on rotation, the tabs of the old instance stay registered for their broadcasts. The new home tab's phone broadcast can then reach a dead fragment, and receivers pile up with every recreation. After a recreation, only the live tabs should be listening, and the phone label should still show the expected text.

The home tab (HomeFragmentH) and probably the "me" tab (MeFragment) register broadcast receivers on the application, including one for the "changeavart" action. As far as I can tell, those registrations have no matching unregistration tied to the fragment's lifecycle. When MainHomeActivity is recreated, the old fragments are destroyed but their receivers stay registered. Every later broadcast then also reaches stale fragments whose views are gone, and each rotation adds one more receiver. I still need to check exactly where each tab registers and whether every receiver goes to the same context.

The fix I want is to pair each registration with an unregistration at the mirrored lifecycle point: onCreate with onDestroy, or onCreateView with onDestroyView. That way a fragment stops listening as soon as it stops being part of the screen. A static "already registered" guard would avoid the pile-up, but it would keep the old fragment as the listener instead of the new one, which is the wrong way round. One edge case is that unregistering a receiver that was never registered throws, so the teardown has to match the path that actually registered. The test should build and set up the home, recreate it, and wait until the new instance's tvtel shows the product_detail string. It should then assert that exactly one registered receiver on the application handles "changeavart".